The ad callback listener's onEvent and onError use meaningless parameter names (s, s1). Each also fetches a Random into a local variable that is never read, and the class imports classes it doesn't need. This makes the logging code harder to read. Clean it up without changing what gets logged or sent to analytics.

Today onEvent and onError in AdCallbackListener do the same thing. Each passes its two strings to scene.activity.logAnalyticsEvent. Each then concatenates them with no separator and writes the result to Log.d under the "MYLOG" tag. In between, each copies RandomSource.random into a local Random that nothing reads. That dead local is the only reason java.util.Random and util.RandomSource are imported. I'll rename the parameters to name and value, which fits the existing comment about "click" + "home" becoming "clickhome". I'll also drop the dead locals and both imports.

Reading a static field has no side effect here, so removing it doesn't change behaviour. I'll keep reassigning name to the concatenation rather than adding a new local, since this is meant to stay a pure rename. A test should check that the analytics call still gets the original pair and that the log message is the plain concatenation. The same naming cleanup is probably worth doing in the related callback and remote-config classes too.